While a photo card is being dragged toward one action, the bottom action bar shows press progress on the matching button and is supposed to put every other button back to its unpressed state. Today that reset goes through an indirect static helper that takes extra arguments with an unclear meaning, so it is hard to tell from the call whether "not pressed" is really what each button receives. The reset should plainly and reliably set the other buttons to unpressed, and behave the same way in both the standard and the female card action bars.

In this layout each drag callback does two things. It calls onPressProgress(f2) on the button that matches the drag direction (like, delete or super like). Then it looks up the other two buttons with findViewById, checks them with Intrinsics.checkNotNullExpressionValue, and resets each one through the static StackActionButton.updatePressedState$default(button, false, 1, null). The intent is clear: only the active button should look pressed. What is unclear is the call itself. The trailing 1 and null have no obvious meaning here, and I cannot tell from the call whether the false passed in is the value the button actually ends up using.

The fix is to call updatePressedState(false) directly on each button instance. The call then says exactly what the code wants, with no hidden parameters. I could keep the static helper and pass different extra arguments, but that keeps the same unclear contract in place, and the instance method already exists, since the helper is named after it. I will not touch the lookups or the null checks, and the active button still gets onPressProgress(f2) exactly as before.

This needs doing in all three callbacks here, for the like, delete and super-like directions, and in the female variant's action layout, which resets action_delete or action_hello the same way. Other callers of the static helper in the project probably need the same treatment and still need a look. I should also check that updatePressedState on StackActionButton takes a single boolean and treats false as "not pressed". If the helper's default differed from false, the visible behavior would change, so that is worth confirming rather than assuming.

A test should pin down the end state of each drag direction. After a like drag, the delete and super-like buttons are unpressed and only like shows progress. The same holds for the delete and super-like directions, and for all three callbacks in the female layout. It should also cover a drag that switches direction midway: a button that was pressed earlier must end up unpressed once another direction takes over.